In SystemInfo, the method that reports the current connection type is called getNetworkType2, and its two NetworkInfo locals are named networkInfo and networkInfo2. None of these names says what it means. Callers should find the method under its plain name, getNetworkType, and the locals should say which network they hold. Behaviour must not change.

Today getNetworkType2 gets the ConnectivityManager and asks it for network type 1, which is Wi-Fi, and type 0, which is mobile. It returns "WIFI" if the Wi-Fi info is non-null, available and connected. Otherwise it checks the mobile info the same way and maps the TelephonyManager radio type to a label. The "2" suffix has no clear meaning, and networkInfo versus networkInfo2 hides which is Wi-Fi and which is mobile, so only the comment above them helps. I'll rename the method to getNetworkType and the locals to wifiInfo and mobileInfo. I'll keep the conditions, their order (Wi-Fi first, so it wins when both are up), the "unknown" default and the oddly spelled "UNKOWN" label exactly as they are, because callers may rely on those strings.

Renaming a public static method breaks every caller, so I need to update each reference to getNetworkType2 across the project, including any reflection or string-based lookups. I'll also check whether SystemInfo already has a getNetworkType overload with the same signature, which would clash. A test should check that the returned labels are unchanged, most importantly "WIFI" winning when both networks are connected.